The wizard pages in the transfer and withdrawal wizards are inconsistent. Some extend a class named WizardPage, others refer to steps as WizardStep, and the navigation and apply methods go by different names on different pages: nextPage, getNextPage, apply, isFinalPage and getPreviousPage. The goal is one consistent page abstraction with uniform method names, so that every page plugs into the wizard the same way and is easier to maintain.

Right now AccountSelectionPage extends WizardPage. It returns a WizardStep from nextPage(), and that method returns null while no account is selected, unless InvestmentModel.testMode is set. apply(WizardContext) records the selected accounts on the parent and rebuilds the transfer models. The withdrawal pages have the same roles under other names: getNextPage, getPreviousPage and isFinalPage. The problem is that "WizardPage" means two things at once. It is the base class pages extend, and it is also the type navigation hands back, which WizardStep stands for here. I want WizardPage to be the navigation type imported from feature.wizard, and a separate BaseWizardPage to be the base class. The methods become getNext, getPrevious, isFinal, commit and getContent, matching the framework's naming.

This is a rename only. The null-return rule in getNext, the test-mode bypass, and the work in commit, setting the selected accounts and clearing the models first, all stay exactly as they are. Every subclass has to change at the same time, including AccountSummaryPanel and its withdraw pages, along with any callers of the old names. Otherwise the @Override annotations will fail to compile, and I still need to look for callers outside these pages. A test should check that getNext still returns null when no accounts are selected outside test mode, and that commit still replaces the models so that accounts deselected since an earlier commit no longer have a transfer model.